The UML engine's companion still carries hooks that nothing seems to use. One is a mutable socket-deadline override that claims tests shorten it. The other is a static stderr-append wrapper. Across the backend, similar leftovers linger: unused helpers, enum values, parameters and handlers. They make the code say it supports behaviour it doesn't, and readers chase paths that never run. The socket-readiness wait should use its fixed deadline. The boot deadline should stay adjustable for tests. The dead companion entry points should go.

Right now the launch path waits for the serial and QMP sockets until `waitStart + socketTimeoutMs`. If the sockets never show up, it logs the timeout and builds the `uml_sockets_timeout` message from the same field. `socketTimeoutMs` is a `@JvmField var` in the companion, initialised from `SOCKET_TIMEOUT_MS`, and the doc comment says tests shorten it. Beside it sits `appendStderr(engine, text)`, a `@JvmStatic` forwarder to the instance method, described as serving the launch's stderr drain.

I believe nothing writes `socketTimeoutMs` and nothing calls the static `appendStderr`. I still need to search tests and the task-runner code to confirm, because removing a `@JvmField` or `@JvmStatic` breaks any Java or Kotlin caller at compile time. Once that's confirmed, the three uses of the field can read `SOCKET_TIMEOUT_MS` directly. The deadline comparison, the log text and the seconds shown to the user all get their value from one place, so they stay consistent. I'm keeping `bootTimeoutMs` as a var, since the comment says tests shorten it, and narrowing the doc comment to say only that. I'm not adding a constructor parameter for the socket deadline; nothing needs it.

This fits the same sweep elsewhere. The unused `port` parameter of `probeRouterListener` goes. The free `hostNameservers` helper folds into `PathUtils`. `TABLE_FULL` and `DeviceInfo.toString` are dropped, along with the probe-store writers and the unreachable handler branches. A test should confirm that a socket timeout still kills the process and produces the sockets-timeout message with `SOCKET_TIMEOUT_MS / 1000` seconds. A boot-timeout test that lowers `bootTimeoutMs` should still pass. Tests can no longer shorten the socket wait, so any suite that relied on that probably needs adjusting.